Void sword hits are decided as landed or not by the wrong value. The comment says an ordinary hit commits only when the target's health actually drops, but the check compares absorption. A target with no absorption can lose health and still not get the hit committed. Then the domain notice, rift and packets are skipped. Hits should commit on a real health drop, before and after true damage.

Right now VoidSwordCombat reads target.m_6103_() before and after the ordinary hurt, and again around TrueDamageUtils.applyForcedDamage. NihilSwordCombat uses that same getter and stores it as absorption, so these comparisons track absorption, not health. An ordinary hit that takes health from a target with no absorption leaves before equal to afterOrdinary, and hit.commit() never runs. The true-damage branch only rescues the hit if applyForcedDamage reports acceptance. I'll switch all four reads to m_21223_(), the health getter that NihilSwordCombat's new health snapshot also uses. Then the code matches the stated rule that health must actually drop.

I'm not adding an absorption check the way the Nihil side does. Void's comment frames commitment purely as a health drop, so an absorption-only drop from the ordinary hurt will no longer commit there. Whether that should count probably needs a look. Tests should pin down three cases. A hit on an unarmoured target with no absorption commits and produces the follow-up effects. An accepted ordinary hurt that leaves health unchanged does not commit on its own. A true-damage step that lowers health commits even if applyForcedDamage returns false.